The live square screen still refers to the old analytics tracking class and to the action router at its old package location. Both have been renamed or moved as part of a wider cleanup, so this fragment needs to point at the current ones, or it will probably stop building. All existing behaviour must stay the same. The same tracking events should fire with the same names and payloads: the special-attention invite show and click, and the warning notice display and click. Tapping a notice button must still route to its target action.

Today the fragment imports `app.router.ActionRouter` and `analytics.AnalyticsTracker`. It calls `AnalyticsTracker.track(context, eventName, value)` in five places. Two are in `onSpecialInviteClicked` and the invite-show path. One is in `onNoticeButtonClick`, which also calls `ActionRouter.startTarget`. The last two are in the notice display code, once when the Glide background loads and once in the fallback branch that sets a flat `0xfff54646` background. The project is moving tracking onto `AnalyticsHelper` and the router into `app.app.router`, so these references are stale.

I am switching straight to the new names rather than leaving a deprecated `AnalyticsTracker` shim that forwards to the new class. Other call sites are moving the same way, and one room activity is even folding an `Analytics2.track` call into `AnalyticsHelper.track`. The goal is a single tracking entry point, and an alias would keep the old name alive. The edit here is mechanical: two import lines and five call-site renames. Event strings, arguments and the surrounding control flow stay exactly as they are.

I still need to check a few things. `AnalyticsHelper.track` must accept the same `(Context, String, String)` shape, since I pass `getContext()` in some places and `mContext` in others. `startTarget` must keep its signature in the new package. The imports are not consistent across the project: some files use `analytics.AnalyticsHelper` and others `app.analytics.AnalyticsHelper`. Likewise, one activity moves from `router.ActionRouter` to `app.router.ActionRouter`, not `app.app.router`. For this file I am using `analytics.AnalyticsHelper` and `app.app.router.ActionRouter`, and I should confirm those packages actually resolve. Other callers such as the wallet recharge and room activities need the matching update, including helpers like `getEventValues` and `buildParams`.

Testing should show that the module compiles. It should also show that each of the four event names (`event_special_pro_tips_click`, `event_special_pro_tips_show`, `event_warning_view_click`, `event_warning_view_display`) still reaches the tracker with the same value. For the notice events that value is `notice.data.contentType`. The display event must fire on both the image-loaded path and the fallback-colour path, and a notice button tap must still route to `button.action` with `button.defaultAction` as the fallback.